The report screen's tests barely check anything. One only confirms the word "REPORTS" appears on the menu. The other generates the GSTR-1 PDF and looks for the item and party names, and both tests still print debug output. GSTR-2, GSTR-3B and GSTR-4 have no coverage, and neither does the route from the menu into party statements. The tests should prove that the menu lists the expected reports and leads to the right screens. They should also prove that each GST report produces the correct figures for a small set of sales and purchases, so that regressions in tax totals are caught.

Right now the menu test in ReportTest launches Report directly with "fun" set to "pdf" and "act_type" set to "NOADMIN". It prints every visible text and asserts only that "REPORTS" is among them. The GSTR-1 test seeds one item, one party and a sale of 2 at 100 with 18% tax. It launches Report without any act_type, taps row (1, 0), accepts the date dialog and waits for a PdfActivity. Then it searches the extracted PDF text for "Basmati Rice" and "Ravi Traders". Neither test checks a number, and the two build their launch intents differently, so they don't open the screen the same way.

The menu test should check more than the header. It should also find "Balance Sheet" and confirm that reportAdapter.menuGroups holds 10 groups, so that a group going missing is noticed. It should also follow one entry through. Tapping row (4, 1) should ask for LowInventory with "fun" set to "BALANCE" and "isreport" set to true. I can read that from shadowOf(report).getNextStartedActivity() without starting the screen. Using the next started intent pins the contract between the menu and the statement list. It also avoids depending on whatever LowInventory renders.

For GSTR-1, I think the names were the wrong thing to look for in the PDF. The PDF is probably a tabular summary. What it should reliably carry is its "GSTR-1 REPORT" title, the invoice number "INV1" and the taxed value. Two at 100 plus 18% comes to 236.00. The item and party names belong in the spreadsheet written next to the PDF. So I'll read the Gstr-1 .xls from the report folder, named with the chosen date range, and assert the names there. That will need ReportSteps to expose the report folder, the date-range string and a way to pull text out of an .xls. All three are worth checking or adding.

The new cases use amounts chosen so that each can only come from one source. For GSTR-2 by party, two parties buy the same item at 80 with 5% tax. Ravi Traders buys 10, which gives 840.00. Mani Stores buys 3, which gives 252.00. Row (2, 1) should open a Products list whose act_type is "INWARDCONTACT". I pick Ravi Traders by name, accept the dates, and the PDF must show 840.00 and must not show 252.00. That absence check is the edge case that proves the party filter works. GSTR-3B and GSTR-4 reuse the GSTR-1 sale and add a purchase of 5 at 80. GSTR-3B, at row (3, 0), must show both the 200.00 sales value and the 400.00 purchase value. GSTR-4, at row (3, 1), must show the 400.00 purchases. I'll keep printing those two PDF texts while the expected amounts are new. The assertion message already carries the text if one fails.

To support all this, ReportSteps needs a shared way to open Report. Every test should then enter the screen the same way instead of building its own intent. It also needs a purchase step, a way to follow into the next activity and cast it, and a way to tap a list row by its visible text. The row positions are tied to the current menu layout, so the group-count assertion acts as the guard that explains a failure when that layout shifts.

Imports change to match. Dialog, View, TextView, RecyclerView and R are no longer used here. Products, assertFalse and shadowOf come in. The leftover debug printlns in the existing tests go away.